The Google Sheets test runner has fallen out of step with the reworked reporting and run-counting code, so it no longer builds against it. Sheets runs need to report the same way Excel runs do. Each file's run should end with a line giving how many request rows were processed, how many tests ran, how many failed, how many errors occurred and, when timing is on, how long it took. The whole run should finish with totals across all files. Per-row outcome lines, failure details and error locations should print with each row's record id. This matters because Sheets users otherwise get no trustworthy counts.

Today the runner talks to an older reporting surface. It calls summarize with a total and a failure count, logRowResult with a context label, logResult for failed checks, a long-form logError for row-level problems, and finishRun at the end of each file. On the run object it uses countStep, advanceStep, setStepCount and recordDuration. It gates result writing on isWriteResults. For request fields it uses getParams, setLine and getLine. SheetsWriter.init takes only the reporter.

The reporter and run classes have been reshaped, so none of these calls line up any more. The new Reporter does its own bookkeeping. Its record method prints the failure and counts it on the context's TestRun, then returns STANDARD_FAIL. logTestError counts an error on the run and prints the file, sheet and row. reportRun adds the file's numbers to the overall totals and prints a per-file line, including milliseconds only when the stored time is non-negative. TestRun keeps atomic counters for request rows done, tests, failures and errors, and exposes increment, advance, advanceTo and recordTime. TestContext now identifies a row through getRecordId. The runner has to call these names, otherwise nothing gets counted.

I'm renaming the call sites directly rather than adding shim methods with the old names on Reporter and TestRun. Shims would keep two vocabularies alive. They would also hide the fact that writeSummary now takes the run's file name and total rather than total and failures, which is a real change in what gets printed. The single-argument logError stays for file-level failures in the outer loop. Row-level failures move to logTestError, so they land in the file's error count.

Parallel mode is the case to watch. Request rows run concurrently, so counting them one by one during the stream would be awkward. After the stream finishes I set the done count to rowCount minus 1 with advanceTo. The sequential branch calls advance per row, and both branches should give the same final number. Concurrent record and logTestError calls rely on TestRun's atomic counters. reportRun is synchronized, so the overall totals stay consistent. The paths that record an "Invalid request" result count a failure without calling increment. That is probably worth a look, because a file's failure count could then exceed its test count. The file's time should still only be recorded when isTimed is true, so an untimed run keeps the -1 and prints no milliseconds.

Other places have to follow along. ApiRequest needs getQueryParams and the row-number accessors, and the query-param prefix parsing should keep working through the new getter. The config needs isSaveResults. SheetsWriter.init needs a signature that accepts the config, and that still needs checking in the writer itself. writeSummary reads the file name from TestRun, so I need to confirm the TestRun is built with the same title the loop passes to reportRun. The Excel runner probably needs the same renames.

A test should run a small spreadsheet with passing rows, a failing check, an unrecognized keyword and a broken request. It should check that the per-file line reports the right request rows, tests, failures and errors, and that the final summary adds them up across files. It should check that parallel and sequential modes report the same request-row count. Finally, a dry run with saving enabled should print the summary and skip the write-back.